Two problems show up in the base activity that the app's screens run on. When a screen swap clears the screens above the side menu (the "A005" entry), it crashes if the stack holds an entry with no name, and it can pop the menu itself when the menu is not at the bottom of the back stack. Separately, when billing has never been started, activity results never reach the fragment that asked for them. Screen swaps should keep the menu wherever it sits, and results should always be delivered. Both should be covered by tests.

The back-stack clearing in BaseFragmentActivity reads the entry count and loops from index 0 up to count - 1. It queues one popBackStack() for every entry whose name is not "A005". Pops are queued, so getBackStackEntryAt(i) still reads the old stack while the loop runs. That part is fine. The trouble is the check and the order. The test is nameFragment.equalsIgnoreCase("A005"), and entries pushed through addFragment carry no name, so that call throws on a null. Even with names present, each queued pop removes the current top entry, not entry i. Counting the non-"A005" entries anywhere in the stack and popping that many from the top removes the menu whenever something sits under it.

The fix follows from how the pops behave. I walk from count - 1 down to 0 and queue a pop for each entry until I meet the topmost "A005", then stop. That entry and everything under it stay. I write the comparison as "A005".equalsIgnoreCase(nameFragment) so an unnamed entry simply counts as "not the menu" and gets popped. I could instead pop by name with the inclusive flag off through the fragment manager. But keeping the existing loop and only correcting its direction and stop condition keeps the rule visible in one place, which seems the smaller change. I also update the comment to say that addFragment entries have no name.

In onActivityResult the guard is bp != null && !bp.handleActivityResult(...). When bp is null, the whole condition is false, so super.onActivityResult never runs and the fragment that asked for the result gets nothing. The intent is for billing to be offered the result first only when it exists. I change the guard to bp == null || !bp.handleActivityResult(...). The sign-in branch and onIActivityResult after it run in every case, and that does not change. I reword the comment to match.

For tests in MenuTest, I reach the private base-class methods through reflection on BaseFragmentActivity and idle the main looper after each call so queued transactions settle. The swap test first pushes an unnamed screen with addFragment, then clicks into a level and checks for two back-stack entries. With the old loop, the popBackStack("A005") call that follows would meet a null name there. After the pop, it swaps the content and menu back in and clicks a menu row. It then asserts that the expected screen shows and that the menu container still holds A005MenuRight.

The result test adds a plain fragment that records the intent it receives in onActivityResult. It starts an activity for result from that fragment and feeds the result back through Robolectric's shadow activity, with billing never set up. It then asserts that the very same intent arrived.